The tests pick images, texts, bonus types and RMS slots by bare numeric index, such as resImgs[16], getHashedString(2) or setBonus(7). A reader cannot tell what each one means. The tests should refer to these by their meaning, so they read clearly and stay correct if the indices change.

In this host test, the rotation check waits on Resources.resImgs[16] being non-null. The quit check compares against Resources.resTexts.getHashedString(2). Neither number says what it is, and a reader has to look up the resource tables to learn that 16 is the rotation picture and 2 is the "really quit" text. The other test classes have the same issue with bonus kinds, mode-name texts and RMS record slots. I want the host test to use the named constants on Resources, IMG_RES_ROTATION and TEXT_REALY_QUIT, just as the other tests move to Jewel.BONUS_* and RMSObjects.RMS_*. The misspelling in TEXT_REALY_QUIT is probably the name as declared, so I keep it.

This is a naming change only. The constants have to hold exactly 16 and 2, or the assertions would quietly test something else. I still need to check their values in Resources. The tests should behave exactly as before: the rotated canvas still loads its picture, and the quit prompt still matches the hashed text with sysFont false.